The progress widgets and the sign-in dialog each drive their animations through a different in-house animator class. That duplicates what the Android platform animator already does and makes listeners incompatible between widgets. The zebra progress view should run on the platform animator like the rest.

Today `initAnimator` builds a `StripeAnimator` from the single int 6. It gives it a `LinearInterpolator` and a 2000 ms duration, and attaches an `AnimStepListener` through `setUpdateListener`. The ripple view, the sign-in dialog, their listeners and the zebra listener are moving off `ProgressAnimator`, `NumberAnimator` and `CompatValueAnimator`. So the zebra view is the one left using a private wrapper. I'll type the field as `ValueAnimator` and create it with `ValueAnimator.ofInt`, keeping the same value array, interpolator and duration. I'll register the listener with `addUpdateListener`, because the platform class collects listeners rather than replacing one.

`ZebraProgressUpdateListener` must now implement `ValueAnimator.AnimatorUpdateListener`. It casts the animated value to `Integer`, so the animator has to stay an int animator, and `ofInt` keeps that true. Since listeners now accumulate, `initAnimator` should run only once per view, and I still need to check where it is called. Whether `AnimStepListener` and `StripeAnimator` have other users also needs checking before they can go. A test should pin down three things: the animated values reaching `setAnimStep` are Integers ending at 6, the cast never throws, and the duration stays 2000 ms.